In headless mode, the device recoverer silences System.out while it reconfigures the port. If recovery ends early, either because the port cannot be opened or because bypass mode is set at once, the output is never restored. All later console output then stays silent.

In headless mode, recoverDevice calls redirectOutput(false) while the port is reconfigured and the worker thread starts. The comment says output is restored before the headless prompt is printed. Two paths return before reaching that point. One is the error path that tries to restore the port parameters and returns RETURN_CODE_ERROR. The other is the bypass path, where switchToBypassBaud() and waitForBypass() both succeed and the method returns right away. Both leave System.out redirected.

The simplest fix is to call redirectOutput(true) under the same isHeadless() check just before each early return, and to update the comment to say so. A try/finally would be more general, but output is meant to come back at the prompt, in the middle of the flow, not at method exit, so restoring it at each exit fits better. Other early returns in the method probably deserve a look too. The test should open a port that does not exist, expect RETURN_CODE_ERROR, and check with assertSame that System.out is still the original stream.